Changing the account email from the profile screen does not work. When the email-change dialog is confirmed, its click handler has to find the profile screen and read the current email, the account type and the account view model, but the profile screen neither acts as the email-change listener nor exposes those values. Reverting the two-factor switch after an unfinished setup also reads switch state the preference does not offer under those names. Separately, anonymous users reach a profile screen that has no account to show. Email changes should reach the view model, and anonymous users should be taken out of the screen.

Today ProfileFragment keeps its AccountViewModel, the cached email and the accountType private. EmailChangeClickListener finds its candidate as an EmailChangeListener and casts it to ProfileFragment. It then needs to read accountType (compared against AuthProvider.Email), email and viewModel, and dispatch a ChangeEmailRequest through viewModel.eventBus. None of that resolves while the fragment does not implement EmailChangeListener and hides those members. So I make the fragment implement the interface and drop private from viewModel, email and accountType. Making them public is wider than I would like, but the click handler lives outside the fragment and works on the fragment itself. Routing this through a narrower interface would mean reworking the listener too, and that is more than this fix needs.

Exposing viewModel runs into BasePreferenceFragment, which currently has its own public viewModel holding a PreferenceBuilder. That clashes with the subclass property. The base property is being renamed to preferenceBuilder, and any other subclass that uses the old name will need a look.

In the 2FA revert path, the code reads it.isChecked and sets isChecked. ExtendedSwitchPreference declares checked, though, and its switchView is private. With switchView made readable from outside (its setter stays private), I switch both the read and the write to checked. The rest of the revert, which detaches the listener, sets the switch and reattaches, stays as it is. somethingWentWrongSnack is used as a View extension, so I call it as view?.somethingWentWrongSnack() rather than passing a function reference to let.

For anonymous accounts, the state observer currently caches email and account type and fills the preferences for whatever arrives. I check accountType == AuthProvider.Anonymous first, finish the hosting activity and return, so nothing is cached or bound. One edge case is activity being null after detach; the safe call handles it. A test should check three things. An anonymous state finishes the activity and leaves email unset. An Email account with a known email dispatches ChangeEmailRequest with the current email. A cancelled 2FA setup returns checked to its previous value without firing the change listener.